The offline/system settings screen and its helper classes no longer line up with the current TitleBarActivity, FileUtil and AlertDialogCreator APIs. The build breaks, or the overrides stop being called. The quiet-exit override, the SD card checks, the cache clearing and size formatting, and the references to the cache dialog adapter and the file refresh listener all need to match what those classes offer now. Behaviour must stay the same: leaving the screen still resets the exit flag and unregisters the receiver, and clearing caches without an SD card still shows a toast and deletes nothing.

SystemSetting overrides exitActivity(). It calls super, sets the static sAllowExit back to true, and unregisters settingsReceiver inside a try/catch. finish() does the same, so when both run the second unregisterReceiver throws IllegalArgumentException and the catch absorbs it. deleteCacheDir checks FileUtil.isSdCardAvailable(). If that passes, it hands a ClearFilesListener to FileUtil.deleteDirectory. If not, it toasts R.string.mycardcompensate_cardNum. The rename helper makes the same SD check before appending a random suffix from 0 to 299 and calling renameTo. The cacheAdapter field is typed as the nested AlertDialogCreator.DeleteCacheAdapter.

The problem is that the base activity and the utilities have moved on. The quiet exit hook on TitleBarActivity is now finishQuietly(). SystemSettingActivity's logout path already needs to call it together with startActivity. FileUtil exposes isSdCardMounted(), clearCacheAsync and formatFileSize. The adapter and listener types are referenced by their $-joined names, AlertDialogCreator$DeleteCacheAdapter and FileUtil$OnFileRefreshListener, which need explicit imports. It is unclear why they take that form, but that is how the rest of the package refers to them. I could keep exitActivity() as a plain method or add forwarding aliases in FileUtil. Instead I am renaming the override. An @Override on a name the base class no longer declares won't compile. Without the annotation it would silently never be called, and then sAllowExit would stay false and the receiver would leak on the quiet path. That is exactly the state this screen has to avoid.

The edge cases stay where they are. The double unregister between finish() and finishQuietly() still depends on the existing try/catch, so I leave that block alone and only update the Javadoc on sAllowExit and settingsReceiver that names the method. The no-SD branch in deleteCacheDir and the rename helper keep the same structure: toast, and return the path unchanged. The one thing I still need to check is whether clearCacheAsync behaves like deleteDirectory. Its name suggests it works in the background, and ClearFilesListener does nothing on completion anyway. Even so, I should confirm it clears the same tree and still invokes the listener.

Other classes in the package change with this one. ClearFilesListener implements FileUtil$OnFileRefreshListener, and its comment points at clearCacheAsync. CacheSizeThread and CacheDetailsThread switch to isSdCardMounted and formatFileSize. CacheAdapterUpdateListener implements AlertDialogCreator$UpdateDeleteCacheItemListener and takes the $DeleteCacheAdapter. SystemSettingActivity moves to hideProgressDialog, startActivity and finishQuietly. SearchUserActivity is following the same kind of base-class rename, to releaseActivity and initView.

A test should check four things. After finishQuietly(), sAllowExit is true and the receiver is no longer registered. Calling finish() afterwards must not crash. With no SD card mounted, deleteCacheDir shows the toast and clears nothing. With a card mounted, it passes the given directory and a ClearFilesListener to clearCacheAsync.